The achievements DAO queries a table and columns that do not match the app's database schema, so its delete, list and playlist queries cannot work. Point them at the real achievements table and its playlist flag so achievement data can be read and cleared.

Right now AchievementsDao queries a table named achievements. The playlist lookup filters on has_received_preset = 1 and preset_category = 4. The database class creates its tables from what the generated DAO implementations read, and it probably defines the table as achievement_entity with an isFromPlaylist column. If so, these queries name a table and columns that do not exist. The other DAOs have the same problem: downloads and PlayerItem also need to point at their real tables. I am rewriting the queries against the real schema rather than renaming the schema, because the generated implementations and the identity hash are tied to it.

The playlist doc comment needs to describe the isFromPlaylist = 1 filter. getAchievements loses its ORDER BY id ASC, so callers must not rely on row order. That still needs checking. Tests should cover three things: deleteAchievements clears the table, getAchievements returns every inserted row, and getAchievementsForPlaylist returns only rows flagged isFromPlaylist.